The generated binding classes look up view ids through `R.ViewIds`, but the project's resource class exposes view ids under the standard Android nested class `R.id`. As a result, the login form binding and its sibling bindings don't resolve their ids. They should refer to the usual `R.id` so the bindings compile and behave like normal data-binding code.

`LoginFormBinding` tags its root view with itself through `R.ViewIds.dataBinding`. In its static block it also fills `viewIndexes` with `R.ViewIds.textInputLayoutUserName`, `editTextUserName`, `textInputLayoutPassword`, `editTextPassword`, `checkboxRememberMe` and `textViewForgetPassword`, mapped to slots 1 through 6. The name `ViewIds` is unclear and is not the conventional place Android puts view ids. The fix I'm choosing is to point every reference at `R.id`. I'm not adding an alias class, because that would keep a second name for the same ids alive.

Only the qualifier changes. Every id name stays exactly as it is, and so does every slot number. The comment in the static block says the slots must match the `views[...]` reads in the constructor, so I must not reorder or renumber anything. The same rename has to happen in `TitleBinding4`, `DepositListBinding`, `TransactionItemBinding4`, `WithdrawFormBinding` and probably other bindings. Any leftover use of `R.ViewIds` elsewhere in the project still needs a search.

A test should inflate the login layout and check that the root view's `R.id.dataBinding` tag is the binding instance. It should also check that each of the six views lands in the field that matches its slot.